The hand-written JSON adapters in the Nextopia search and related model packages build against the Moshi-style API under short, unclear package names. These are `id.JsonAdapter`, `id.JsonOptions` and `id.JsonReader2`, plus a marker holder in either `jsonutil` or `jd`. They should compile against the real Moshi library instead, the same as any normal Moshi adapter. That way they stay consistent with the rest of the codebase's serialization and no longer rely on those odd names. Parsing behaviour must not change.

Right now `NextopiaSearchProductDTOJsonAdapter` imports its base class, reader, writer, Moshi and options type from a package called `id`. It reads through something named `JsonReader2` and builds its name table with `JsonOptions.of`. It takes the synthetic-constructor marker from `jsonutil.MarkerClasses.DEFAULT_CONSTRUCTOR_MARKER`, while sibling adapters take it from `jd.MarkerClasses`. Where those names come from is unclear. They correspond one-to-one with Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, so I'm pointing the adapters straight at `com.squareup.moshi`.

The change is only to names. I import `JsonReader.Options` as `Options` so `Options.of(...)` replaces `JsonOptions.of(...)` without touching the name list. The `fromJson` parameter type becomes `JsonReader`. The marker passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The option order, the branch numbers, the mask bits and the reflective constructor signature all stay the same. Those three things are coupled, as the comment says, so I keep them exactly as they are.

I'm not switching to codegen or reflection-based adapters, because that would change behaviour and is a separate decision. `Util` is Moshi's internal package, but generated adapters already use that same marker. Several other adapters need the same rename: `NextopiaSearchResultDTOJsonAdapter` (which also uses `Types`), `ProductDetailRewardInfoJsonAdapter`, `RCOrderJsonAdapter` and `RCNewsletterSignupJsonAdapter`, probably among others. Afterwards I'll grep to confirm nothing still imports from `id`, `jd` or `jsonutil`. A test should round-trip a product with missing fields, so the masked-constructor path runs and the defaults apply, and a full one to check the case-exact "Sku"/"id" mapping.